Several model interfaces and their implementations have listener parameters whose names do not match their types, such as `nextListener` and `fEddPassListener` for a `YdouPassListener`, or `addCollectionGoodsListener` for an `AddAddressListener`. Some are also misspelled, like `ffBanaerListener`. This misleads anyone reading the callback code. Each listener parameter should be named after its listener type, with no change in behaviour.

In `validayPass`, the `YdouPassListener` parameter is called `nextListener`, while the `YdouPassModel` interface calls it `fEddPassListener`. The method enqueues `apiService.baseGetData(str)`. On an acceptable response it reads `RESP_CODE` and `RESP_MSG` from the JSON reply. Code "1" calls `inputPassSuccess(RESP_MSG)` and any other code calls `inputPassFail(RESP_MSG)`. A parse exception, a rejected response and `onFailure` all report the same network-error text, and the decoded body is logged after the listener runs. None of the parameter names says what the listener is, and they are probably left over from copied code. I am choosing a plain rename to `ydouPassListener` in both the interface and the implementation, rather than adding wrappers or new listener types. A rename touches no logic. The parameter is never reassigned, so the anonymous `Callback` can still capture it under the new name. I still need to check that the new name does not collide with anything inside that callback.

The other model interfaces and implementations need the same treatment: `AddAddressModel`, `AddressModel`, `MyCouponsModel`, `SureOrderModel`, `PayModel` and `FFBannerModel`. Local variables named after the wrong bean, such as `loginBean` in the address code, should be renamed as well. Callers pass arguments by position, so they should not need changes. A test should confirm that the routing is unchanged: code "1" goes to success, other codes and errors go to failure, and the failure text stays the same.